Two Robolectric map tests each start the app, open the map tab and open search in Munich. One checks that the search bar finds places by name and by POI category. The other checks that the dealers category lists nearby dealers whose panel calls them. This repeats the costly setup and slows the suite. I want one test to cover all three behaviours in a single session by reopening the search after the favourite is saved, with the same checks as before.

Right now `withTheMapInstalledTheSearchBarFindsPlacesByNameAndByPoiCategory` and `theDealersCategoryListsNearbyDealersWhosePanelCallsThem` each call `openMapTab()` and `openSearchInMunich(main)`. That helper waits until the view model has a valid location, then opens the search by sending an ACTION_DOWN and an ACTION_UP MotionEvent to the search edit text and settling. The dealer test also wraps its body in `BackendServer(8089).use`. Running two full app boots just to reach the same search state costs time, and the dealer scenario can pick up from where the name/category scenario stops.

My plan is to fold the dealer steps into the first test and rename it to `withTheMapInstalledTheSearchBarFindsPlacesByNameByPoiCategoryAndNearbyDealers`. The whole combined body then runs inside `BackendServer(8089).use`, so the backend is up for the dealer part. Once the favourite "Hotel Walchensee" is asserted, the search panel has probably closed or changed state. I can't assume the category panel is still showing, so I reopen the search by touching the search bar again, then settle. To avoid copying the touch loop, I'll move the down/up dispatch into a private `touch(view: View)` helper and use it in `openSearchInMunich` and in the merged test. This reuses the existing opening mechanism, so the path stays as close as possible to how the search is first opened.

A few things need a look. The dealer part reaches the category with `getChildAt(5)` then `getChildAt(0)`, which assumes the category panel has the same layout after reopening as on a fresh open. Earlier steps (the typed query, the selected category) could leave state behind that affects that panel. The merged test still has to check everything both tests checked: the name and category results, the favourite in `PlaceDao`, and the dealer list and panel. I'll keep the comment about the "other" group's first category, noting that it happens after reopening the search.